The ghost-user cleanup treats every user whose primary user profile lookup fails as a phantom, whatever the cause. If a valid user's profile cannot be read, for example when its stored attributes are damaged (error 10102), the user is taken for a ghost and may be deleted or left out at import. Only a missing profile (error 10104) should mark a ghost. Any other failure should stop the run instead of removing a real user.

Today both the ghost scan in the export tool's listener class and UserImporter wrap getPrimaryUserProfile in a catch of IfsException and treat any exception as proof of a ghost. The ghost scan then sets pup to null. The importer sets ghostUser, turns off create-at-import and reuses the existing id. A transient or data-level read failure therefore looks the same as a truly absent profile. That is dangerous when DeleteGhostUser is on, because a real user could be removed. The fix I want is narrow: in each catch, rethrow unless the exception contains error code 10104, and keep the current ghost handling for 10104. I am not trying to pre-check for the profile another way, because the exception is the only phantom test the code has, and the error code already tells the cases apart. The comments in both places have to say that anything other than 10104 ends the run.

The test in ExportImportTest should damage a real user's profile so that reading it fails with a different code. Overwriting the profile's ATTRIBUTES row in IFS_OBJECTS with a single byte, through a direct ifssys connection, probably gives 10102. The test then runs PhantomUserHandler with logging and DeleteGhostUser enabled. It should check that m_Exception carries 10102 and that the log never mentions rita, so she was neither reported nor deleted as a ghost. The existing "ghost" test still covers the 10104 path.